The VIP/recharge test suite checks that opening the recharge dialog on a server with no payment channel shows an explanatory message and leaves the balance at zero. Nothing covers the own-trade path, where the app itself asks the server's pay host to create an order. On this stub server that host has no payment provider, so the request should be refused. We want a test showing that the refusal reaches the caller as an order failure, that no order id is reported, and that the user's manga coin balance stays at zero.

The existing test signs in, opens RechargeDialogActivity, sees the "No payment channel is available on this server." text, then reads the balance through MHRApiClient.getBalanceIncludingCoupon and asserts zero coins. That covers only the dialog. The order-creation step in RechargeController.createOwnTrade, which reports through IOwnTradeCallBackListener with onOrderFailed or onOrderCreated, has no coverage, so a regression where a refused request came back as a created order, or hung with no callback, would go unnoticed.

I'll add a separate test with its own signed-in user ("rechargeb") rather than extend the dialog test. That keeps the failure isolated and keeps the balance check tied to this path. I build AjaxParams with channel "webpay", pid "C60" and quantity 1. The RechargeParamsEntity carries the same channel and goods id. I call createOwnTrade directly with the Robolectric application context. Going through the activity would add UI steps that the dialog test already exercises. The listener writes into one-element arrays so the anonymous class can record the outcome.

The test pins down three things. First, Jobs.await must see failed become true, which proves the failure callback fires and not a silent stall. Second, the order id must stay null, so onOrderCreated never fired. Third, a fresh balance read must still return zero coins. The boolean argument to createOwnTrade is passed as true. I'm not certain what it toggles, possibly a loading indicator, so it needs a look to make sure it doesn't need a real activity under Robolectric. New imports are RechargeParamsEntity, RechargeController, AjaxParams and RuntimeEnvironment. No production code changes.